In the new-city screen, two local names mislead anyone reading the code. The location handler stores `location.province` in a variable called `city`, and the city list adapter calls its row's view binding `adapter`. Both make the code look like it does something it doesn't. The names should say what they hold, so the code is easier to follow, and the screen should behave exactly as it does now.

In the location callback, the value taken from `location.province` goes into `city` and is then passed to `onLocationCallback`. A comment already says the province, not the city, is what gets shown, so the variable name contradicts both the comment and the value. In `onBindViewHolder`, the result of `ItemLocationCitiesBinding.bind(holder.itemView)` is named `adapter`. That reads as if it were the enclosing RecyclerView adapter, not the per-row binding. I rename the first to `province` and the second to `binding`. I could instead read `location.city`, but that would change what users see, which is out of scope. This is a naming fix only.

Every use has to move with the rename. That covers the toggling of `viewCity` and `viewIndex`, setting `tvIndex` and `tvCity`, and attaching the click listener on `viewCity`. The logic stays identical: the empty-name check, the visibility switching, and the click handler reading `optionsData[position]` are untouched. Similar misleading names for bindings probably exist in other adapters in the project, and renaming those consistently is worth doing too. No new test is really needed. It must compile, the current place must still show the province, and city and index rows must render and respond to clicks as before.